The Android notification scheduler and boot receiver still read their preferences through the old settings class. The game's settings now live in a shared core package with a renamed preferences-file field. They should open that same preferences file, so booster notifications keep honouring what the game stores.

Right now BoosterAlarmScheduler's constructor opens its SharedPreferences using Settings.prefsName from the com.gamecore.data package. BootDeviceReciever does the same to check BOOSTER_NOTIFICATION before it builds a scheduler. The game's settings are moving to com.app.core.Settings, where the field is called preferencesName and defaults to "mc". That default matters: the receivers can run after a reboot, when no game code has executed, so the field must already hold the right name without any initialisation step. The new PreferenceManager also falls back to Settings.preferencesName and flushes on every put, so both sides share one file.

The fix is just switching the import and the field name in both Android classes. I won't add another constant here, because a second copy of the file name could drift. The BOOSTER_NOTIFICATION key and the mode argument stay as they are. A test should check that a value written through PreferenceManager is what the scheduler and boot receiver read back. Any other remaining users of the old Settings class still need a look.